Tidy up the chrome-visibility layout code in MainActivity. When the chrome is shown, the top-margin assignment passes through a pointless temporary, and the bottom nav's vertical padding sits in a variable with an unclear name ("neck"). Make it easier to read, with no change in behaviour.

In the chromeVisible branch, contentHost's LinearLayout params get their top margin from a local newTopMargin. That local is only ever set to contentHostBaseTopMargin and is read once, so I can assign contentHostBaseTopMargin straight to contentLp.topMargin. A little further down, dp(4) is stored in a local called neck and passed as both the top and bottom padding in bottomNav.setPaddingRelative. Why it is called "neck" is unclear. The comment above it already says this is small vertical padding inside the bottom nav, so navVerticalPadding matches what the value does.

This is a cleanup only. The same values reach the same layout params and padding calls, and paddingStart and paddingEnd are still kept as they are. Both locals are scoped to this block, so no other code needs to change. No new test is needed. Any existing layout or screenshot checks for the chrome-visible state should pass unchanged.